Two problems need fixing. First, securities do not sort consistently. Comparing two securities can give different answers depending on which one comes first, and a missing id or ticker makes the result arbitrary, so sorted lists come out unpredictable. Second, with European (day-first) date reading, a year-first date such as 2024-01-31 gets its month and day swapped. Sorting should follow one order, and year-first dates should keep their month and day.

Today `Security.compare` and `compareTo` use the first of id, ticker, name that is non-null on both sides. If none is, they return 1. So compare(b, d) and compare(d, b) can both be positive, which breaks the Comparator contract and can make `Collections.sort` misbehave. I will compare each field in turn, id then ticker then name, ignoring case, with a missing field sorting before any text. `compareTo` should just delegate to `compare(this, object)` so the two cannot drift apart. The class comment needs updating to match. I am not keeping the "first field non-null on both sides" rule, because it can never be made transitive. A test should sort three securities with mixed null ids and check the order. It should also check that swapping the arguments flips the sign for two securities whose compared fields are null on opposite sides.

For dates, the QifParser date parsing swaps day and month whenever the US setting (`enabled`) is off and the month is not given as a name. A year-first date has its separator at index 4, and its order is already year, month, day, so I will skip the swap in that case. A test should read 2024-01-31 with European dates and expect D1/31/2024. I will also fix two misleading comments while I am here. One is about empty amounts, which now read as 0. The other is the comma-to-dot example in StatementParser.